The SDK's request callbacks disagree on their types. Some implement their methods against one response type and others against a second, differently named one, and the profile result has a vague name. The callbacks, including the flyer score one, should share one consistent, clearly named callback and response API.

Today FlyerScoreCallback implements ResultCallback. Its onSuccess takes a Response, casts it to Profile, and fills the username view, formatting the number with an English-locale DecimalFormat so that 12345 shows as "12,345" on any device. Its onFailure is empty, so the views keep what they already show. Other implementors of the same interface declare Response2 instead, so the parameter type differs across callbacks. The profile type's name also does not say which request it answers. I want one callback interface, one base response type and a profile response named after its request, applied everywhere, rather than adapters or aliases that keep both names alive.

This is a rename only. The unchecked cast stays and still throws on a wrong type, and onFailure stays a no-op. Every implementor has to change along with the interface. That includes the bar, flyer, language-version and login callbacks, and probably whatever dispatches to them. RewardResponse, DataResponse and ResponseWrapper probably need to extend the new base type, which I still need to check. A test should pin the "12,345" output under a non-English default locale, and that a failure leaves the view unchanged.